Inheriting User rows, controls and geometry from a master shape is out of step with the collections it works on. The shape's user collection holds UserRecord items, but the inheritance code treats user rows as generic cell references. It also uses collection methods and a number formatter that no longer match the surrounding API, and it stamps copied controls with an ID where the row index is what matters. Inheritance should compile and behave as before against the current collections: master user rows copied or value-only "Inh" rows resolved by NameU, and controls numbered in master order.

Today the inheritance routine walks the master shape's user rows as CellRef. When the shape has a master with user rows, each one is cloned and appended to the shape's users through addUser. A second loop then goes over the shape's users. For any row whose formula text is exactly "Inh", it looks up the master row by NameU, clones it, and copies only the evaluated value back. cloneUser builds a fresh row, gives both names the master's NameU, and for numeric values evaluates the formula with the parsed number as the default before re-formatting it. Controls are cloned and given an ID derived from the position add returns, plus one. Ad-hoc geometry gets its IX from addGeom.

The problem is typing and naming, not logic. The user collection's items are UserRecord, as findById already shows. Casting its iterator and lookup results to CellRef no longer fits. I am giving the collection a getByNameU that returns the first UserRecord whose NameU matches, or null, without looking at Name. I am also giving it an insert that re-parents the record's root node under the collection. The inheritance code should use UserRecord throughout and call the plain add method. The geometry list gets the same treatment with add in place of addGeom. formatDouble is moving to DrawingUtils, so the numeric branch should call it there. For controls, the number that follows master order is the row index, so the copied control should get setIX rather than setID. The comment must say IX as well.

I could keep CellRef and convert at the boundaries, since the code reads as if user rows were cells. But that means two parallel representations of the same row and casts that only hide mismatches. Using the collection's own element type keeps cloneUser's signature honest and lets the "Inh" loop mutate the real record. Because the logic stays, the behaviour of the value-only copy stays the same. The formula is deliberately not copied, and a user row with no counterpart in the master is left untouched when the lookup returns null.

Edge cases to keep in mind. Rows appended from the master also pass through the "Inh" loop, as the existing comment notes, so a master row whose formula is "Inh" gets resolved against the master again. Lookup is by NameU only, so a local rename must not break inheritance. Non-numeric values go through text evaluation, and the formatted-comparison rule for numeric ones is untouched. I still need to check that Control exposes setIX, that the geometry collection's add returns the index the way addGeom did, and that any other callers of addUser, addGeom or Element6.formatDouble are updated.

A test should build a master with a couple of user rows and a child shape that has an "Inh" row. One of its names differs from the master's NameU only in Name. The test should assert the value is copied but the formula is not, and that a row absent from the master is left as it is. It should also check that copied controls get IX values following the master's order.